The intake timer and callback classes still pass around the old entry type for the cup the user drinks from. The app now models cups with a dedicated cup-size entity stored under the user's cups node. The intake flow should carry that cup-size object end to end, so a logged drink uses the real cup data and the code stays consistent.

Today IntakeTimerTask holds an IntakeEntry alongside the InsertCallback, the DrinkEntry daily goal and the two time values. It passes the entry along the intake path, which InsertCallback and IntakeUpdateRunnable eventually hand to activity.finishInsert. The cup a user taps is now a CupSize: it keeps title, amount in nanoliters, hydration factor and so on, and its id is the node key rather than a stored field. So the old type no longer matches what the activity and the TaskRunnable dispatcher produce. I am retyping the field and the constructor parameter rather than converting between the two types. A conversion would add a lossy mapping layer for no benefit.

I keep the field name intakeEntry so the wiring to the runnable and the callback reads the same. InsertCallback, IntakeUpdateRunnable and TaskRunnable's cast have to change in step. IntakeTimeoutTask also moves its target from DrinkLog to DrinkEntry. IntakeActivity.finishInsert and handleEntry probably need CupSize signatures too, so I still need to check them. A test should pin down that the CupSize given to the task is the same object that reaches finishInsert, with its time and goal unchanged.